The "more questions" and "more teachers" search screens stall when loading a later page fails. After a network error on page 2 or beyond, the loading footer stays visible, and further scrolling never retries. The failed page is also skipped for good. Scrolling when the first page itself failed should not crash either. Tapping the footer should do nothing. What's wanted is that a failed later page hides its footer and that the next scroll asks for the same page again.

Today `count` is incremented before each page load and stepped back only when the server reports no more data. On success the code clears `isLoading` but never hides `loadView`. In `onError` the code just closes the dialog. A failed page 2 therefore leaves `isLoading` stuck at true, so `onScrollStateChanged` never starts another load. The footer keeps spinning, and `count` already points at the page that failed. I'll treat a failure the same way the "no more data" branch is treated. When `page > 1`, I hide the footer, decrement `count` and reset `isLoading`, so the next scroll re-requests the same page. I'm limiting this to later pages because the first load goes through the dialog path and probably never set the footer or the loading flag. I'm also hiding `loadView` on success, since nothing else seems to.

There is a second edge case. If page 1 fails, `adapter` is probably still null, and `onScrollStateChanged` dereferences it to compute `itemsLastIndex`. A null guard there avoids the crash. Separately, the footer was added as a selectable row. Passing `null, false` to `addFooterView` makes it non-clickable, so the item-click handler can't receive the footer position.

The teacher screen has identical code and needs identical edits. Tests should check three things. The footer position reports as not enabled. After a forced backend failure the footer goes back to GONE, and scrolling again loads the remaining rows; for teachers, a retry yields the "no more" toast. Finally, scrolling after a failed first page must not throw.